In the source list adapter's bind method, the local variable holding the current row's source folder is called `drft`. The name is unclear, as if it meant a draft, and it hides that the value is a configured folder. Readers have to stop and work out what it refers to. It should get a name that says what it is, with no change in behaviour.

Right now onBindViewHolder reads `items[position]` into a local called `drft`. It then uses that local to set the source icon through SourceLabelHelper.getSourceIconRes, to fill folderName, and to build the path text. The path is passed through Uri.decode only when sourceType is "webdav" and is shown as stored for any other type. The local is also passed to InvokeWithItemClickListener for the remove button, which is re-attached on every bind. Every use except the remove listener reads fields such as sourceType, folderName and folderPath, so `folder` describes the value far better than `drft`, whose meaning is unclear.

This is a pure rename of one local, scoped to this method. Nothing outside it depends on the name, and behaviour stays the same. The WebDAV-only decoding and the per-bind listener setup keep their logic and their comments. I considered renaming to `item` to match `items`, but `folder` fits the field names better. No new test is needed. Existing binding behaviour, such as the decoded WebDAV path and the correct item going to the remove listener, should simply still hold.